On the login screen, when one-key login comes back without a user (for example, an account that is banned or restricted), the auth page simply closes and the user sees no explanation. Separately, the ban/validity dialog only ever shows the details from the first time it appeared. If a later attempt returns a different message or valid time, the old text is shown again. The user should always see the ban dialog with the current message and valid time, including after a one-key login that returns no user. Otherwise they get stale or missing information about why they cannot log in.

Right now `onValid` builds a `ValidTimeDialog` only when `validTimeDialog` is null. It fills `bean` with prohibit, msg and valid_time once, marks the dialog non-cancelable, and on every later call just calls `show()` again. Because the dialog holds the bean it was built with, any second call with new values still shows the first ban details. The field comments describe exactly that lazy, reuse-once behaviour.

In `onOneKeyLogin`, the only path to `onValid` is inside the branch where `bean.getUser()` is not empty. When the user is empty, nothing is shown. The code just drops through to the part that always closes the one-key auth page and its loading, so a restricted user sees the page vanish. I want the empty-user case to call `onValid` with the bean's prohibit, msg and valid_time, and then still fall through to the same closing code.

For the stale content, I could add a setter on `ValidTimeDialog` to push new values into the existing instance. I'd rather not depend on how that dialog binds its views, which still needs a look. The simpler route keeps everything inside this file. On each `onValid` call, dismiss any existing dialog, build a fresh `SendMsgBean.ContentBean`, and construct a new dialog with the same non-cancelable settings. Dismissing first matters, or two non-cancelable dialogs could stack. Calling `dismiss()` on a dialog that isn't showing should be harmless. The field comments need rewording to say the bean is filled on every call and that an earlier dialog is replaced.

Edge cases: the empty-user response may carry null msg or valid_time, and I should probably check how `ValidTimeDialog` renders nulls. Closing the auth page right after showing the dialog is probably fine, since the dialog belongs to this activity. A test should check two things. First, an empty-user one-key result shows the dialog and still dismisses the auth page. Second, two successive `onValid` calls with different messages leave exactly one dialog visible, showing the second message.